Tapping a notice row overwrites the list of notices loaded so far with a click marker. Anything observing that list then gets a one-shot event instead of notices. Tapping a row should keep the loaded notices intact and still announce the tap before the detail opens.

The notice row binding's click handler does two things when a view model is present. It sets `viewModel.noticeList` to `new OneShotEvent(Boolean.TRUE)`, then sets `detailState` to the item. But `noticeList` is declared as `MutableLiveData<MutableList<Any?>>`, the notices replaced on refresh and appended page by page. From Java the raw event object slips in anyway, so a tap replaces the accumulated list. Anything redrawing from `noticeList` would then see a non-list value, and paging would lose its data.

Changing the field's type or reusing `noticeListState` would mix two meanings again. So I am giving the tap its own `@JvmField` LiveData of `OneShotEvent<Boolean>`, and pointing the binding at it. I keep the same order: the tap is posted first, then `detailState`. I am also exposing `noticeListState` as a field for Java access. Whatever consumed the tap through `noticeList` probably needs to move to the new field, and that still needs a look.

A test should click a row and check three things: `noticeList` still holds the same list, the tap event carries `TRUE`, and `detailState` holds the item. With a null view model, the click should do nothing.